BaseFragment only works for fragments that supply a typed view binding, and every subclass and caller has to carry a generic binding type argument. Fragments that just inflate a layout resource cannot use the base class, and helpers that return a generic BaseFragment must use a wildcard type. BaseFragment should be usable without a generic parameter, and a fragment should be able to provide either a view binding or a plain layout.

Right now BaseFragment is generic over FragmentViewBinding extends ViewBinding. initViewBinding is abstract, and onCreateView sets mView from binding.getRoot() the first time no view exists yet. This forces every subclass to produce a binding. It also pushes a type argument onto every reference, so a caller like TPBusObjectHelper.newInstanceFavoriteFragment has to return and cast to BaseFragment<*>. I plan to drop the type parameter and type the field as plain ViewBinding. initViewBinding becomes a non-abstract method that returns null by default, and I add a protected layout-id hook that returns 0 by default.

In onCreateView, when binding is null, I inflate that layout with inflater, container, and attachToRoot set to false. The existing reuse branch, which detaches mView from its old parent, stays as it is. One edge case is a subclass that overrides neither hook. It would inflate layout 0, which probably fails, so both hooks should be documented.

Subclasses that depended on the typed binding field now see ViewBinding. They probably need a cast or their own typed field, so every subclass has to be checked, along with the Kotlin users of BaseFragment<*>.

Tests should cover two cases. A binding subclass should still get binding.getRoot() as mView. A layout-only subclass should get an inflated view while binding stays null.